The client code repeats the same literal values in many places. These include the login and Kerberos config file paths, the Kerberos OID, the default token and SSO lifetimes, the connect timeout, the HTTP OK code, the "DEFAULT" application name and the shared-state key. These copies can drift apart. Each value should be defined once and referenced from there, with no change in behaviour.

In ClientConfiguration, the login config loader calls getResource with the literal "login/rba-login.properties" through the thread's context class loader. The Kerberos loader does the same with "login/rba-krb.properties". Each method writes its path twice: once for the lookup and once more in the RuntimeException message when the URL is null. Nothing keeps the lookup and the message in step. Other places can also depend on the same file names, so a rename would have to find every copy. I'll point both methods at the file-name constants in ClientConstants, LOGIN_CONFIG_FILE_NAME and KRB5_CONFIG_FILE_NAME, and build each message by concatenating the constant. That way the error always names the path that was actually looked up.

I'm putting these in ClientConstants under impl rather than as public fields on ClientConfiguration. They are internal resource locations and not defaults a user chooses. The public defaults, like the token lifetime and the application name, stay on ClientConfiguration. The related sites in KerberosCallback, ServerRequestInvokerImpl, LoginDialog and the callback handlers switch to constants as well. The constants must keep exactly the current string values, or config loading will break. A test should load both files from the classpath. It should also check that when a file is missing, the exception message still contains the expected path.